The texts(View) helper that gathers every text a view tree shows lives privately inside TORVIRENConnectionDialogTest. The floor activity test now needs the same helper to check a rendered RecyclerView row. It should be shared between the property-tax tests instead of copied.

Right now TORVIRENConnectionDialogTest has a private static texts(View). It walks the view tree recursively. For each TextView it appends the text followed by '|', and for each ViewGroup it descends into the children. AssessmentFloorActivityTest wants to assert on what a laid-out floor row shows: construction type, year, usage and area. Copying the walker into a second test would leave two versions that can drift apart. PropertyTaxSession already holds the shared test helpers, such as field, layout and pick, so it is the natural home. I'll move the helper there as a public static method, keeping its behaviour unchanged, and write ViewGroup through a normal import.

In the dialog test I can then drop the private method and its TextView import and statically import texts from PropertyTaxSession. Its assertions should keep passing with no change in meaning, because the output format, including the trailing '|' after each text, stays the same. The floor test then imports the helper too and uses it on the row after measuring and laying out the RecyclerView.